In the brand search results list, an item in sale state "1" sometimes shows no sale description, and tapping an item sends the user to the wrong kind of target: items get the web view when they shouldn't, and the reverse. Both should behave correctly.

In getView, the sale-state switch for case "1" enables ll_total, sets alphaText to prod.saledesc and hides soldout. It never makes alphaText visible. Other cases probably hide it, so a recycled row can keep the text set but invisible. I will set alphaText to View.VISIBLE in that case, the same way soldout is already set to GONE, because a convertView-based adapter has to set every view's visibility in every state. A test should scroll rows of mixed states through the list and check that state "1" rows always show their description.

In toTarget, the WebViewActivity branch runs when curProd.isbc equals "1". The flag's meaning is inverted there: the web page is meant for products whose isbc is "0". I will change only the comparison and leave the URL building (the "&" append and the optional custominfo) as it is. The other branch then handles "1" and, probably, any unexpected value. A test should confirm which activity opens for isbc "0" and for "1".